The text span style that paints glyphs with a brush shader is written against types whose names say nothing: the brush is a `j2`, and the cached size is a `z0.f_2` compared through methods like `a` and `b`. Readers cannot tell that this is a shader brush and a geometry size, or what the "no size yet" sentinel means. Express the class in the UI toolkit's own terms, a ShaderBrush and a Size with the usual Unspecified sentinel. This matches the neighbouring navigation and layout code that is moving the same way. Painting, alpha and shader caching must behave exactly as before.

Right now the style holds a `j2` brush, an alpha, a `long` size that starts at `z0.f_2.c`, and a `Pair` caching the last shader with a boxed `z0.f_2` key. In `updateDrawState` the alpha is clamped to 0..1, scaled by 255 and applied to the paint. If the size still equals the sentinel, the method returns without setting a shader. Otherwise it reuses the cached shader when `z0.f_2.a` says the cached size matches, or asks `brush.b(size)` for a new one. It then sets that shader on the paint and stores a fresh pair. From that flow, `j2` is a ShaderBrush, `b` is createShader, `z0.f_2` is Size with `c` as Unspecified, `.a` as the packed value, and the static `a` as size equality.

I retype the field and constructor parameter to ShaderBrush and the pair key to Size. I keep `size` as a raw `long`, because Size is a value class and the packed form is what createShader takes. That leaves one catch. The pair needs a boxed Size, while the comparison and the shader call need the unboxed long. Rather than reach into Size's internals, I go through the kotlincalls helpers, as the sibling files do with ColorCalls and SolidColorCalls. I use box and unbox for the pair key, equals for the size check, Unspecified for the sentinel, and createShader for the brush. Callers that build a ShaderStyle presumably already pass the same brush object, but each construction site still needs a look so it type-checks against ShaderBrush.

The logic itself should not move. The sentinel check still comes after alpha is applied. Equality is still on the packed size. The cache is still rewritten on every call that gets past the sentinel. A test should pin these down. With an unspecified size, alpha is set and no shader is. The same size twice reuses the identical shader instance. A changed size calls createShader again and replaces the cached key.